The Autodesk Drive provider's create and upload operations, and the operation at the middle launch site that starts a CloudOperationCoroutine, no longer fit the coroutines they launch. Those coroutines, and the progress lambda used while publishing, now keep the launched job in the shared app.checks.w_2 holder. The provider still creates and fills a different holder type. The provider should hand each coroutine the holder it expects and store the launched job where the coroutine reads it. That way the progress callback can find the job and cancel it when the caller asks.

Right now create, upload and the middle launch site each build a runtime.ObjectHolder. They pass it into the coroutine before launch. Once ContinuationFactory.launch returns, they write the job into its value field. The publishing side has moved on. publishItem and publishItemByName already take progressRef as app.checks.w_2 and pass it to Progress2Lambda. PublishItemCoroutine's constructors now declare the holder parameter as app.checks.w_2 as well. So the provider's ObjectHolder no longer matches what these coroutines accept.

The fix is to use w_2 at all three sites and assign the launched job to its d field instead of value. The ObjectHolder import then goes away, and app.checks.w_2 is imported instead. I could wrap or convert an ObjectHolder into a w_2 at the call sites. That would leave two holders per launch, and the job would be written into one while the coroutine reads the other. Using one type end to end keeps the job in the object that Progress2Lambda actually sees. The name w_2 and its field d are unclear, but they are what the publishing code already uses, so I follow them rather than bring in a third holder.

CloudOperationCoroutine at the middle site gets the same change. Its constructor probably declares the holder as w_2 too, but I still need to look at it to confirm. I should also look for any other launch sites that still pass an ObjectHolder into these coroutines.

The ordering stays as it is and matters. The holder goes into the coroutine empty and is filled only after launch returns. So anything in the coroutine or the progress callback that reads d has to cope with it still being empty. I keep the existing comments that say this. The folder and item arguments differ between the create and upload constructors of PublishItemCoroutine and must stay as they are. Tests should cover both paths: after create or upload returns, the holder's d is the launched job, and cancelling through the progress callback stops that job. A test should also fire the progress callback before d is set and check that nothing fails.